The view-binding classes keep their clicked views in fields named with unclear numbers, such as view2131230821. The click callbacks take a parameter called p0. Neither name says which view is meant, so these classes are hard to read and to check when unbinding. Descriptive names are wanted, with no change in behaviour.

In ExpoundingFragment_ViewBinding, the constructor finds R.id.currentDate and casts it into target.currentDate. It also stores the same view in a private field named view2131230821 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, that field is used to clear the listener and is then set to null. The numeric name gives no hint that it holds the currentDate layout. Someone reading unbind cannot easily confirm that the right view is being detached. I'll rename the field to currentDateView and the callback parameter to v. The same pass over the other binding classes uses names like backView, layoutTitleBarBackIvView and collectInfoSeeAnalysisView.

This is purely a rename. The listener setup, the debouncing and the detach-then-null order in unbind all stay the same. Every use of the old field has to change at the same time, or the class will not compile: the assignment in the constructor and both statements in unbind. Tests should show that a click still reaches onViewClicked and that unbind still removes the listener.